The video list fragment no longer builds against the reworked base list and request framework. The base classes now use different names for span count, view holder creation, the empty view, page loading and load completion. The request object's callbacks are named differently too, and some collection parameter types have changed. The fragment needs to compile again and keep its current behaviour. That means a two-column grid, an empty-video placeholder, loading only when a type is set, filling the list from the matching part of the response, and opening the video player with the tapped position, type and items.

Right now the fragment overrides hooks that the base class apparently no longer declares: getColumnCount, onCreateItem and loadPage. It assigns an emptyView property, calls notifyLoadSuccess after it appends results, and invokes request.errorListener and request.completeListener. Its onBindItem takes a MutableList<Any?> payload list. The sibling fragments are moving the same way. Their properties are turning into getter functions (getRecyclerView, getSpanCount, getLayoutId), bind callbacks now take non-nullable items or read-only payload types, and UserManager accessors are becoming calls. So the cause is probably an API reshape in the shared framework, not a fault in this screen.

I'll rename the overrides to getSpanCount, createViewHolder and loadData, and forward super.loadData(pageIndex) unchanged. I'll call setEmptyView with the same EmptyViews.createEmptyVideo result, and finish a successful load with onLoadFinish. The payload parameter becomes MutableList<Any>?. The local list becomes a read-only List<VideoBean>?, probably because the response fields are now typed that way. items.addAll accepts that as it is. I'll update the comments that name the old methods, so that "loadData then sends no request" and "matches getSpanCount" stay accurate. A thin local adapter over the old names would be possible, but every other fragment is being renamed directly, so shims would only leave two vocabularies behind.

Two parts need care. The old code passed pageIndex as the "page" extra to the video player. That field seems to be gone, and the nearest accessor the new base offers is getHeaderCount(). That is a header count, not a page number. I need to check what the player reads "page" for before I rely on it, and whether a real page index still exists somewhere in the new base. The second part is the request callbacks. The old code invoked errorListener on failure and completeListener in both branches. The new request object offers errorCallback and successCallback. If successCallback is invoked after the if/else, it also fires on failure. Whether the request type has a true completion hook needs a look, and the nearby comment about completeListener should match whatever I settle on.

The edge cases stay as they are. An empty type still means no request. An unknown type leaves list null, so nothing is appended. A null model or missing data still goes through onRequestFinished(null). The grid layout manager is still built with a span of 2 and the same offset decoration, so getSpanCount and the layout have to agree.

A test should check that getSpanCount returns 2, and that loadData with an empty type sends no request. It should also check that a successful response for each supported type appends items and calls onLoadFinish, and that a failure invokes the error callback. Beyond that, it should record which callback fires on failure, and what value reaches the player as "page".